The home feed tests cover hiding, reporting, deleting and following from a card, but nothing covers "hide all posts of this author". A signed-in user hides a card, and the hidden-post placeholder then offers to hide everything from that author. Once she does this, the author should appear in her "Blocked users" list in settings. Today nothing checks that this path works from start to finish. We need coverage showing that choosing that option records the action and that the blocked users screen lists exactly that author by name.

The header test class already runs the J4 journeys against the stub server. A signed-in user hides a card through the card menu's "Hide this post" in `ActionMoreDialog`, reports another, deletes her own, and follows an author. After a card is hidden, its slot shows a placeholder. That placeholder carries a line, "Ẩn tất cả bài viết của Minh Tran", which hides all of the author's posts. This is the J11 behaviour, and no test touches it. The class doc comment should name that journey too.

I'll write a new test along the lines of the existing hide test. It signs in as 1003 with `startSignedIn`, takes Minh's post from `post("1002")`, opens its header menu and hides it. Then it finds the placeholder. I don't want to assume the card keeps its index after the hide, so I scan `getFeedAdapter(home)` for the item whose id matches and use the last match. I read the placeholder's view holder from the binding's recyclerView. To locate the view, I use `findViewsWithText` on the item view with the exact placeholder string. A view id would also work, but the visible text is what the user acts on, and it also confirms the author's name is filled in. I click the first match.

The network work is asynchronous. So I idle until the backend's `actionsOf("1003")` records `"actionID":31`, with a cap of 100 passes. I'm inferring that 31 is the hide-all action. I should check that against the stub server's action table before relying on it.

For the outcome, the check should go through the UI and not the store. `SignIn.openSettings` on the `MainActivty` gives the settings view. I click `R.id.item_reject_user`, then build `ProfileManagerActivity` from the next started intent through `shadowOf`. Its list loads asynchronously, so I idle until position 0 has a view holder, again capped at 100. The test should pin down that the adapter holds exactly one entry, because a single block must not bring in anyone else. It should also pin down that `tv_user_name` reads "Minh Tran", which ties the block to the right author and not only to a count. This needs the `TextView` and `ProfileManagerActivity` imports.

There are two edge cases. If the placeholder is not found, `hideAll.get(0)` throws, which fails the test clearly enough. If the action never arrives, the loop ends quietly and the list assertion then fails. I also need to confirm that `ProfileManagerActivity` exposes `adapter` and `recyclerView` to the test, and that the stub seeds no blocked users for 1003 beforehand. Otherwise the count of one would be wrong.